Several rows on the settings screen do the wrong thing or are hard to follow. The language row opens account management. The rate-the-app row opens a separate screen when it should show the rating prompt. The about row goes through a leave-request handler. Most other rows, and the safe-mode row, dispatch through numbered shared actions, so nobody can tell where a tap leads. Leaving a guild should also close only the dialog that is showing. Each row should open its intended destination, so that settings behave as users expect and the wiring can be maintained.

Today the settings screen wires its rows in three different ways. A few use plain lambdas. Some use dedicated listener classes, LeaveRequestClickListener on the about row and MyGuildClickListener on the Google-binding row. The rest use ClickAction(this, n)::invoke with an index from 0 to 8. The indexed form hides the destination, and at least some rows are plainly wrong. The row I understand to be tv_language starts AccountManageActivity. The rating row starts EvaluateActivity instead of showing the app's rating dialog. The about row is handed a leave-request listener. I can't prove what each ClickAction index resolves to without opening that class, and that is exactly the problem.

I am going to replace every indirect handler with an explicit one that names its target. Language goes to LanguageActivity. Rating shows EvaluateAppDialog through supportFragmentManager. About goes to AboutActivity. Message match goes to AdvancedMatchAutoReplyActivity. The binding-notify row goes to FloatWindowPermissionActivity. The remaining single-click rows go to feedback, the black list, network analysis, message notifications, the withdrawal password and privacy settings. The Google-binding row starts GoogleLoginHelper's login, and its result still comes back through ActivityResultHub, which stays in place. I considered keeping ClickAction and just fixing the indices. That would leave the next reader with the same guessing game, so inline lambdas win. Once nothing uses ClickAction, LeaveRequestClickListener or MyGuildClickListener, their imports go too.

The safe-mode row needs actual logic rather than navigation. It reads the current state from IUserCore's loginUserConfig?.userMainConfig?.safeMode and calls setSafeMode with the opposite value. The row's label keeps being refreshed through KEY_SAFE_MODE_STATE_CHANGE. There is an edge case here. Comparing with "!= true" means a missing config or a null safeMode counts as off, so a tap turns safe mode on. That matches the row showing at all only when safeModeConfig is present.

The guild flow changes as well. The confirm callback currently calls leaveOfficialGuild or leaveGuild. These become quitOfficialGuild and quitGuild, and MinePresenter still needs a look to confirm those are the right entry points for each branch. After a successful leave, the handler hides the guild row and clears the cached gid. It then calls dismissAllDialogs. The confirm dialog has already been dismissed by then, so dismissing only the current dialog is enough. Clearing everything could take down unrelated dialogs.

A few things I want to check while I'm here. Two rows, bt.u and bt.x, both end up on BlackListActivity. Two feedback rows differ too: one uses an Intent and the other uses FeedbackActivity.start. I'll confirm both pairs match the layout before I assume either is a mistake. Every new activity class referenced here has to exist and be declared. Another dialog follows the same pattern: RoomContinentsListDialog drops its indexed FragmentAction and callback objects for inline code in the same pass, and the remaining users of these shared helpers probably need the same treatment.

Tests should tap each row and assert the component of the intent that gets started. For the rating row, they should assert that a fragment tagged "EvaluateAppDialog" is shown. For the safe-mode row, setSafeMode should receive the negation of the current value and receive true when the config is null. The guild confirm should call quitOfficialGuild for official guilds and quitGuild otherwise. After a successful leave, the row should be hidden, gid should be 0, and only the top dialog should be dismissed.